Opening a group chat crashes when no local session record exists yet for that group, for example on first entry or after local data is cleared. The chat should open normally in that case. The @-mention entry should appear only when a stored session actually has a pending mention of me.

Right now `initContext` in the group chat presenter calls `PhotonIMDatabase.getInstance().findSession(chatType(), chatWith())` and reads `.atType` on the result straight away. It does this before `super.initContext()`, because the comment says the base call clears the session's marks. If `findSession` returns null, which probably happens when no session row has been created for this group yet, the field access throws. The screen then fails before the base initialization ever runs.

I'll hold the lookup in a local `PhotonIMSession` and check it for null before comparing `atType == 1` and `isViewValid()`. `super.initContext()` stays after the check and runs unconditionally. A missing session simply means no mention entry, and there is nothing to clear. That needs the `PhotonIMSession` import. Other `findSession` callers may need the same null check, so they still need a look. A test should cover two cases: with no stored session, `initContext` completes and `showMentionEntry` is not called, and with `atType == 1`, the mention entry is shown.